The contact actions in ContactsPresenter are built with lambdas whose parameter is just `a`. It is unclear what that parameter stands for, so anyone reading or changing the call, mail and VK handlers has to stop and work it out. The parameter should get a descriptive name in all four handlers. Behaviour must not change: same intents, same URIs, same values.

When contacts is non-null, the presenter adds a CallAction for each non-empty field: moscowPhone, russiaPhone, companyEmail and vkUrl. Each action gets a callback that reads `.value` from its single parameter and passes it on. The phones go through startPhone with a "tel:" prefix. The email goes through startIntent with an ACTION_SENDTO intent for a "mailto:" URI. The VK link goes straight to startUrl. In every case the parameter is named `a`. Since it has a `.value` field, it is probably the CallAction being tapped, so I'll rename it to `action` in all four lambdas. I'm keeping the lambdas inline and not pulling them into shared methods, because the task is only about readability and extracting would widen a purely cosmetic change.

The rename touches only the lambda parameter. I need to check that the new name doesn't shadow anything. The enclosing local list is `actions`, plural, so `action` doesn't collide with it, and Java would refuse to compile if the name clashed with a local. Nothing else in the file or project depends on the name. No new test is needed. Any existing test of which intents or URLs are produced for each contact type should keep passing unchanged.